The editor preview screen still depends on the old common module for its configuration, its base activity and a force-dark compatibility helper. The rest of the app is moving to the app's own config and to a new base activity package. This screen should move with it. The preview page's darkening must behave as before: it follows the system dark setting when "follow system" is on, and the chosen theme otherwise. The screen also has to provide the default and custom theme setups the new base activity expects, so its status and navigation bars take the theme colour.

Today the activity reads `AppConfig.followSystem` and `AppConfig.nightMode` from the common module's config. When following the system and not in night mode, it asks `ForceDarkCompat.isFeatureSupported("FORCE_DARK")`. If the feature is there it sets force-dark to 0. If not, it puts the WebView on a hardware layer (type 2) with no paint. In night mode without the feature, it builds a `Paint` with an inverted, desaturated `ColorMatrix` filter and uses that for the layer. With the feature, it sets force-dark to 2. The branch that does not follow the system does the same thing keyed on `themeMode != 2`.

The app config now lives in `com.zallalin.now.AppConfig`, where the flag is `darkMode`, not `nightMode`. `themeMode` also comes from there, so I import it statically. The base class moves to `app.base.BaseActivity`, the same move the privacy/agreement screen is making to `app.base`. Keeping the old imports would tie this screen to a module that is being retired.

For force-dark I call the platform directly instead of keeping the compat helper. `WebSettings.setForceDark` exists from API 29, so `Build.VERSION.SDK_INT >= 29` decides between calling it and falling back to the layer approach. I keep the values 0 and 2 exactly as they are. This loses one thing: the feature query could reflect what the installed WebView supports, and a version check cannot. On API 29+ I now assume the setting is honoured. Force-dark on WebView is also handled differently on newer Android versions for apps that target them, so whether the call has any effect there still needs a look against the app's target SDK. I am not changing that behaviour here. The pre-29 path, with the colour-matrix paint and the null-paint layer for the light case, stays as it is.

The new base activity probably expects each screen to say how its bars are themed. I add a default setup that colours the status bar and navigation bar with `colorPrimaryContainer` and asks for a light status bar. I add a custom setup that uses the same colour but asks for a light status bar only when `themeMode == 0`. Both call `applyStatusBarColor` and `applyNavigationBarColor`. I still need to confirm that these exist on `app.base.BaseActivity` with the signatures I am using (an attribute id plus a boolean for the status bar, an attribute id for the navigation bar), and that the base class is what calls these setups.

Other code has to move too. The config's rename from `nightMode` to `darkMode` affects every other reader of that flag. Anything else still importing `ForceDarkCompat` or the old `BaseActivity` needs the same treatment. The binding accessor `getBinding()` and the uninitialised-`actBinding` throw stay as they are, but I should check they still line up with whatever binding contract the new base class imposes. The agreement screen switches to `getActBinding()`, which suggests that contract may differ.

A test should fix the four cases in each branch. On API 29+, light mode sets force-dark to 0 and dark mode sets it to 2. Below 29, light mode uses a hardware layer with no paint, and dark mode uses a hardware layer whose paint carries a colour filter. It should check that with `followSystem` off, only `themeMode == 2` counts as dark. For the bars, the custom setup should request a light status bar for `themeMode` 0 and not for other values, while the default setup always requests one.